The thumbnail drawing code is hard to read because of cryptic names and leftover clutter. ThumbnailIcon's constructors take parameters called b, d and s. Its paint loop reuses b for an element's bounds. computeScale copies fields into temporaries for no reason, and paintIcon declares a layout variable it never uses. ThumbnailPanel has the same problems: a setSelected(boolean v), a caption height stored as thumbHeight, and several unused locals in layoutComponents. Please clean these up so the names say what they hold and dead variables are gone. Behaviour, drawing output and panel sizes must not change.

In ThumbnailIcon the two-argument constructor delegates with smooth scaling off. The three-argument constructor stores the page as board, takes width and height from the Dimension, and stores the flag as useSmoothScaling. The names b, d and s only make sense if you already know them. Worse, inside paintIcon b comes back as the element's Rectangle, so one letter means two different things in one class. I'll rename the parameters to page, size and smoothScaling, and the rectangle to bounds. I'm keeping the field names such as board as they are, so nothing outside the class has to change. In computeScale, tWidth and tHeight are plain copies of width and height, so I'll divide by the fields directly and get the same sx and sy. The local layout in paintIcon is declared as null and never read, so it can go.

ThumbnailPanel needs the same treatment. setSelected(boolean v) becomes setSelected(boolean selected), so the assignment becomes this.selected = selected and the border choice reads the parameter. That is correct, because the parameter shadows the field there. In layoutComponents, CAPTION_HEIGHT, capWidth, labelHeight and barWidth are set to zero and never used, so I'll delete them. The value called thumbHeight is really the caption label's preferred height, so I'll name it captionHeight in the iconLabel and captionLabel bounds and in the panelSize.height increase. Reusing the name CAPTION_HEIGHT instead would be misleading, since that form looks like a constant.

Every rename is local or a parameter, so public signatures and callers stay the same. The only risk is a shadowing slip, such as assigning a parameter to itself. A useful check is to construct a ThumbnailIcon and confirm that the width, height and smoothing it stored are right. It is also worth confirming that setSelected(true) and setSelected(false) still apply the selected and unselected borders, and that the panel height after layout is unchanged.